In the transaction lookup coroutine, `QueryStatus` is imported under the alias `ReturnCode`. A reader has to trace the alias back to see which type is being parsed, and it does not match how the type is referred to elsewhere. The file should refer to it by its real name.

`GetTransactionCoroutine` imports `com.garravio.sdk.wallet.QueryStatus` as `ReturnCode`. Its only use is in the `onFail` branch, where `ReturnCode.parse(error.body.errorCode)` runs and the result is discarded. `errorType` is then set to `PaymentErrorCode.SystemFatalError` no matter what the code was. The alias adds nothing, and it hides which type is involved. I will drop the alias, import `QueryStatus` directly, and call `QueryStatus.parse` at that site.

This is a rename at one call site. The parse call and the unconditional `SystemFatalError` assignment stay exactly as they are. That includes the comment noting that every code ends up as a fatal system error, so no behaviour changes. I still need to check that nothing else in the file uses `ReturnCode`, and that no other import in this file already claims the name `QueryStatus`. Other files that use the same alias probably need the same treatment. No new test is needed, because compiling the file is the real check.